The build fails because Kotlin callers use accessor-call forms on the chat message model, such as getMsgType(), setContent(...), getTo() and isOutgoing(), that the class does not provide. The outgoing check also reaches the common library manager through a form that no longer resolves. The message model should support these calls, and the build should compile again.

UiMessage exposes msgType, content, sessionServiceId, from, to and defaultMsg as Kotlin properties, and isOutgoing as a computed property. Kotlin only lets you reach a Kotlin property through property syntax, so callers written as message.getMsgType() or message.setTo(id) do not compile. isOutgoing also compares from against CommonLibManager.instance. Other code now calls CommonLibManager.getInstance(), so I'll switch to that form too, which probably matches how the manager exposes its singleton.

I could rewrite every caller to use property syntax, but there are many of them, likely in files I'm not otherwise changing. So I'll add thin getX and setX functions that read or write the backing properties. Each one clashes on the JVM with the getter or setter the compiler generates for the property, so each needs its own @JvmName. For the same reason the isOutgoing() function, which sits beside the isOutgoing property, gets the JVM name "outgoing". The parameter types follow the properties, for example String? for content and Int? for defaultMsg, so callers that pass nulls still work. I add only the forms callers use. A test should check that each getter returns the same value as its property, that each setter writes through, and that isOutgoing() agrees with the property for the current user's id.